When an NPC option asks for the supply list (mode 6) or the warehouse list (mode 10), the inventory screen does not open. The warehouse tab also does not look like the bag. Its items are just appended in arrival order, with no empty open slots and no locked cell after them. The warehouse should open like the upgrade, improve and dismantle lists do, and lay out its slots the way the bag does. The warehouse's unlock button label is also misspelled and should read "Mở".

Right now the handler that receives an item list only treats modes 3 to 5 as asked for, meaning they open the inventory screen. Every other mode except the bag (1) returns early unless the inventory is dirty or the screen is already the current subScene. So a supply or warehouse list sent in answer to an NPC option is stored but never shown. I'll widen the asked condition to cover modes 3 to 6 plus mode 10, rather than dropping the early return, because other lists should still stay quiet while the screen is closed.

In inventoryCells, only the bag builds placeholder cells. It creates one per slot from 0 up to and including unlockedSlots, each with id -1, and then places every item at its own slot index if that index falls inside the list. The warehouse has its own count, shopUnlockedSlots, which the screen already uses on tab 10 to choose between the open and move buttons. I'll pick the loop bound by mode: unlockedSlots for the bag, shopUnlockedSlots for the warehouse, and -1 otherwise so the loop never runs for other lists. Slot placement will then apply to mode 10 as well. Items with a slot that is negative or past the list size still fall back to being appended.

Separately, the "Mở" button text on the warehouse tab uses the wrong character and needs correcting.

Tests should check several things:
- A mode 10 or mode 6 list opens the screen while it is closed.
- The warehouse gets shopUnlockedSlots + 1 cells, and items land at their slot with empty cells keeping id -1.
- The bag's layout stays the same, and other modes get no placeholder cells.

I should also look at whether the screen's index check for the locked cell lines up with this cell count.